When a user imports a profile from a file (for example "work.ovpn"), the client screen gives no guidance about the profile that was just added. After an import, the screen should show its post-import help for the newly imported profile, so first-time users know what to do next.

Today the import path saves the file, calls reloadProfiles(), and stops. The profile list refreshes, but nothing tells the screen that an import just happened, so the OpenVPNClient activity never shows its postImportHelp view. I plan to push a VpnStatus through StatusHub.INSTANCE.listener right after the reload. It will carry a flag the screen reads as "show import help" and a profileOverride naming the new profile. The name gets its ".ovpn" suffix stripped case-insensitively, so it matches how the profile appears in the list, e.g. "work". The listener can be null when no screen is attached, so I only notify when one is registered.

Before relying on this, I still need to check that the client's status handler actually turns that flag into showing postImportHelp. In the existing ProfileMenuTest import flow, after pickFile("work.ovpn") and the deletable check, the test should assert that client.postImportHelp is View.VISIBLE. That pins the end-to-end behaviour, not just the notification.